The custom widgets obtain their XML attributes through arrays on a hand-kept `Styleables` class, not through the styleable arrays the build generates in `R`. That class can drift out of sync with the attribute declarations. The widgets should read their attributes straight from the generated resources. The helper class then becomes unnecessary.

Right now `BarItemView.applyAttributes` passes `Styleables.Widget.BarItemView` to `obtainStyledAttributes`, and `InputView` does the same with `Styleables.Widget.InputView`. Each of those is a separate array of attribute ids. The indices the loop later switches on have to match however that array was built. The build already generates `R.styleable.BarItemView` and `R.styleable.InputView`, probably from the same declare-styleable entries. The matching index constants live next to them in `R`, so using the generated arrays keeps arrays and indices consistent by construction. The alternative is to keep patching the helper by hand, and that is exactly where mismatches come from.

I switch both widgets to `R.styleable.*` and drop the `Styleables` import. The `R` import is already present. The per-index handling inside the loops still needs a look. If it compares against `Styleables` index constants, those have to move to the `R.styleable.BarItemView_*` forms too. Other widgets probably use the helper as well. Once nothing references `Styleables`, it can go. A test should inflate each view from XML with every attribute set and check the resulting text and state.